The store components hold their configuration object in a field named `productJson`. The name suggests the data for one product, but the object is really the shop-wide component settings: the shop `link`, `mode`, `ws_key`, `playstyle` and `key`. Readers misread it. The comment in the cart dialog even warns that it adds "productJson, not productData" to the basket. Please rename this field throughout the product detail view, the product list and their helpers so that the name matches what it holds. Behaviour should not change.

Right now `StoreProductDetail` takes a `JSONObject` in its constructor and stores it as `productJson`. It reads `link` and `mode` from that object and passes it to `ProductRequest.load`, both for the detail load and for the colors lookup in the nested listener. `StoreProductsList` does the same. It reads `link`, `playstyle` and `key` from the object and forwards it whole as the `attributs` of the `storeProductDetail` component it builds. The loaders read `ws_key` from it to authenticate their `ApiRequest`s. None of these are product data. They are shop configuration handed down from the component definition. That is why the cart dialog needs its awkward comment.

I'll rename the field, the constructor parameter and every access to `shopSettings`. I prefer this to adding a separate settings object or adding clarifying comments at each use, because the data really is a single settings object and only the name misleads. Since the fields are package-private and are reached from sibling classes, I also have to update `ProductsLoader`, `ProductDetailLoader` and `CartDialogListener`. I'll reword their comments so they no longer mention `productJson`. Other references in the project may remain, so I'll check that the code compiles cleanly.

The JSON keys themselves stay the same: `link`, `mode`, `ws_key`, `playstyle`, `key` and `attributs`. The same object still goes to `ProductRequest`, `StoreData` and `PlayStyleHelper.addToCart`. A test should confirm that the detail view still picks up `link` and `mode`, and that requests still carry the `ws_key`.